The host harness that runs the app under Robolectric already reports return values, dialogs, toasts and notifications after each native call. It says nothing about views placed over the game, such as banners or overlay ads. So a tester cannot tell whether a call like showing an ad actually put something on screen, or how big it was. The harness should also report what is currently shown over the game, but only when that changes.

After each call, the reporting step compares the current dialog and toast against the last ones it saw and prints only what is new. Views added straight into the activity's frame are never checked, so a banner or overlay can appear or disappear without any output. I'll add the same kind of check for the frame: walk the children of the activity's frame layout, skip the GLSurfaceView because that is the game itself, and keep the children that are shown and have some text, using the existing texts helper. I won't dump the whole view tree. Checking only the frame's direct children keeps the output readable, and it matches how these overlays are probably attached.

Each entry gets its width and height in pixels, so a zero-size or wrongly sized banner stands out. The line is printed only when it differs from the last one, just as dialogs and toasts are. The starting value is "the game only", so an app with no overlays prints nothing at startup. An overlay that goes away still prints "screen: the game only" once. Views with no text are left out. That misses image-only banners, which is a trade-off I accept for now. A test should show an ad, check that a screen line appears with its size, check that repeating the same state prints nothing, and check that hiding the ad goes back to the game only. The class comment needs to mention the new output.